TrainingPresenter no longer builds against the shared presenter and statistics code it depends on. Those base types now expose the component identifier, the statistic event logger and the competence, training and task UUIDs as Kotlin properties rather than getter functions. The repeat-training dialog callback and the task page manager's task run access have changed shape as well. The training screen needs to compile again and behave exactly as before. In particular, statistic events must carry the same UUIDs, and the finish page must still report no task UUID.

Right now TrainingPresenter overrides getComponentIdentifier, getStatisticEventLogger and the three getStatisticEvent…Uuid functions. It keeps the logger in a private val, reads pageManager.taskRun, and passes onRepeatConfirmed to showRepeatTrainingDialog. The sibling classes (GamePresenter, TaskVideoPresenter, ChatPresenter, TimeSlotSelectionPresenter, TaskPageManager) are moving to override val for the same members. That tells me StatisticEventLoggerDataProvider and BasePresenter probably declare these as abstract properties now, so the old function overrides no longer match anything.

I turn the logger into an override val, which removes the separate getter. The identifier and the UUIDs become override val with a custom get(). They cannot be stored values. competence and training may not be ready at construction time, and the task UUID depends on whichever page manager is active when an event is logged. The when on activePageManager stays as it is, so TaskPageManager still yields its task run's UUID and every other page, including the finish page, yields null. TaskPageManager now seems to expose the task run through getTaskRun() instead of a property, and I should confirm that before relying on it. The dialog facade's lambda parameter is probably named onConfirmClicked now. The `by serviceLocator.get()` delegates also need the get extension imported.

A test should check three things. Events logged from a task page carry that task's UUID. Events from the finish page carry null. Confirming the repeat dialog still finishes the component and calls suggestTraining with the training UUID.